Two things go wrong while a ride is in progress. First, when the driver-search screen goes away, its countdown keeps running and its saved duration stays in preferences. A later search screen can then pick up a stale timer. Second, when the directions request fails, the ride map never shows the pickup and drop-off markers. Leaving the search screen should end its countdown and clear the saved duration. A failed directions lookup should still leave both ends marked on the map.

Right now onDestroyView in SearchingDriverFragment only calls stopCountdown. That method acts only when the timer is neither paused nor running, so it does nothing during a live countdown. The timer outlives the view, and the stored duration is never removed. I'll make onDestroyView cancel any timer outright, null the field and call removeDuration, so that a rebuilt view starts fresh from limitDuration. I'm keeping stopCountdown's guard as it is, since onResume depends on it, and I'll update its comment. A rebuilt view also gets a new map, so onMapReady has to reset mPickUpMarker. Otherwise animatetoLatLng would think the marker already exists and never draw it.

In MapLocationFragment, both directions callbacks parse response.body() without checking the status. On a 500 the body is probably null, or not the expected JSON. I'll throw an IOException when the response is not successful, so the existing catch path handles it. That path probably still places the end markers, which I need to confirm. The tests should check two things: containDuration is false once the bottom sheet appears, and the map holds exactly 2 markers when directions returns 500.